Binding helpers are spread across several places. Image resizing and visibility come from app.support.lazy.ViewExtensionsKt, while click actions come from app.ui.ext.ViewExtensionsKt, and other bindings use still other holders. The task-card binding should take all its view helpers from the single app.ui.ext.ViewExtensionsKt home. That stops callers from depending on scattered, overlapping helper classes.

In TaskItemBinding9, the write block runs when maskedFlags is nonzero. It takes setResizedImageUri (170 by 110) and setVisibleFromBoolean from app.support.lazy.ViewExtensionsKt, and setClickAction from app.ui.ext.ViewExtensionsKt. The other bindings being moved in the same sweep are in the same mixed state, some with different holders again, such as adapters.ImageLoader and ButtonBindingAdapter. I'm pointing both calls at app.ui.ext.ViewExtensionsKt. The arguments stay as they are: same views, same sizes, same null trailing parameter. That way only the owner changes, not the behaviour.

I'm keeping fully qualified names rather than adding an import. Every ViewExtensionsKt call in this block is already written that way, and that avoids clashes with any other ViewExtensionsKt. Before this compiles, app.ui.ext needs to expose setResizedImageUri and setVisibleFromBoolean with matching signatures. That still needs a look. I'll also check that nothing else uses the old app.support.lazy versions. A test should confirm that the image is still requested at 170 by 110 and that the group's visibility still follows taskComplete.